The transit icon view and the transit departure and station classes depend on TransportType and helper classes from the g.h.c packages, whose names are unclear. These classes should use the widget module's own transit type, so icons resolve from the widget's resources and the view keeps its layout-editor preview.

TransitIconView imports TransportType from g.h.c.o0. Its setImageBasedOnType asks that enum for getIconResId and sets the image only when the id is not -1. showPreview uses TransportType.TRAM with a green tint so the layout editor has something to draw. The departure and station classes also lean on g.h.c helpers for time and color parsing, line info and name normalizing, which ties the widget code to those packages. The widget module already has TransitType, whose getDrawableResourceId returns its icons, so I switch the view's parameter and preview constant to it rather than keeping a wrapper around the old enum.

The public signature of setImageBasedOnType changes, so every caller has to pass TransitType now. TransitStationDeparture.mode changes to TransitType at the same time; other callers still need a look. The -1 "no icon" check stays, so I rely on TransitType using -1 for types without a drawable, which still needs confirming. A test should check that each type that has a drawable sets it, and that the -1 case leaves the image untouched.